The getters on AppServiceProvider have names that do not match what they return. getBidManager returns a GeographyService, getPayManager returns an EquipmentService, and so on. The doc comment tells callers to ignore the names and trust the types. The getter names should say what each one returns, so callers and component implementations can be read without guessing.

Today AppServiceProvider exposes getUserSession for UserController. It also has getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager, which return GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository and NotificationService. The Javadoc even admits the mismatch. I considered keeping the old names and expanding the comment, but that leaves every call site misleading. Renaming each getter after its return type fixes the cause. getUpdateManager and getWxHandler already match their types, so they stay as they are, and the apology in the comment can go.

Every component that implements this interface has to be renamed with it: DaggerCoreComponent, UpdateAppComponentImpl, SettingsScreenComponent, DaggerFindPasswordComponent, DaggerWXEntryComponent and DaggerInquiryComponent. In DaggerFindPasswordComponent and DaggerInquiryComponent, getUserSession reads from userServiceProvider and businessServiceProvider. I'll point them at userControllerProvider like the others, but those fields still need a look. Callers of the old names elsewhere will fail to compile, which helps find them. A test should resolve each getter from a component and check it returns the same instance as the matching provider.